The grouped-notification branch in the notification service uses a bare single-letter variable, `k`, for the number of pending notifications. That makes the "N new notifications" and "+N more" text hard to follow. The count should have a name that says what it holds, with the user-facing text unchanged.

When `tempNotifications` holds more than one entry, the service builds an InboxStyle notification. The title is "TestCraft" and the content text is the list size followed by " new notifications". The style shows the first item's subject as a line, and the summary reads "+" plus the size minus one plus " more". The size is stored in `k`, which reads like a loop index and hides that it is the count of unseen notifications. Nothing is wrong with the behaviour. The problem is only readability.

I'll rename `k` to `unseenCount` and drop the redundant parentheses around `tempNotifications.size()`. Both string expressions keep their shape, so the output is identical. In the same pass I'm doing similar renames elsewhere: `errorMessage1` becomes `errorMessage`, and the `version` parameter of `showConfirmDialog` becomes `featureText`. There is no new logic to test. A check could pin that two notifications produce "2 new notifications" and "+1 more".